The station-selection handler in the search screen's dispatch code reads the view model state, the current station, the playing flag and the station's id and name through opaque one-letter fields. These probably no longer match the named fields that the rest of the app uses. Tapping a station should still pause the station that is already playing, start any other station, and show "Reproduciendo" with the right station name.

In DispatchFunction, the handler casts the target to SearchViewModel2 and reads the state flow as `viewModel.e`. It takes the playing station as `success.h` and the playing flag as `success.i`. It compares stations by `.a` and builds the "Reproduciendo " message from `station.b`. Elsewhere, ResultMapper is moving its station key to `stationuuid`. PlayerComponents already reads `state.currentStation` and `state.isPlaying`. So the one-letter accessors here are stale and hard to read. I will point them at `_uiState`, `currentStation`, `isPlaying`, `stationuuid` and `name`.

I keep the logic as it is. The null-safe comparison still uses `jc.k_2.a`, so a null current station matches only a selected station whose `stationuuid` is also null. The compare-and-set retry loop on `uiState.h` and the `copy$default` arguments and mask also stay unchanged. I am not adding a separate accessor layer, because direct field names match the convention the neighbouring code uses. Identity has to stay on `stationuuid`, the same key the list's item keys now use, so that toggling and list keys agree. A test should pin down three cases. Selecting the playing station while `isPlaying` is true pauses it. Selecting a different station starts it and sets the message to "Reproduciendo " plus its name. When nothing is playing, selecting any station starts it.